A getSubnotificationList response read into the models does not come back out the same when the Data's marshaller writes it. Each notification node's fragment is not written as the Notification it holds. The written JSON should match the response that was read, so round-tripping the data is faithful.

For a notification node, the adapter in `VersatileAdapter` writes the node's `typename`, takes `fragments.notification`, and hands it to `writer.m` wrapped in `new FragmentMarshaller(17, notification)`. The numeric tag picks a branch inside the wrapper. `FragmentMarshaller` is probably the wrong class for this: its branch 17 likely does not write a `Notification` fragment. The notification writing that goes down into the header, whose elements are a `User` or a `NotificationIcon`, seems to belong to `PayloadMapper`. So I'll construct `PayloadMapper(17, notification)` and change the import. I'm not adding a new marshaller, because the existing class already covers the header branch. I still need to confirm that `PayloadMapper`'s case 17 really is the notification writer.

This is one link in a chain. The page object in `FieldCallbacks` has to write its typename, edges and page info. The header elements in `PayloadMapper` need the right per-item marshaller. `NotificationModelTest` should read a response, marshal the data through `SimpleResponseWriter`, and assert that the JSON equals `{"data": record}`. Because that writer leaves out null fields, the fixture must contain no nulls. The elements list must hold both a `User` and a `NotificationIcon`, so that both inline-fragment branches are checked.